In the coupon list, expired coupons (status 3) show the button text "未使用" ("unused"), which is wrong. Also, when rows are reused, a non-type-1 coupon can keep the "抵扣券" label from an earlier row. Expired coupons should read as expired, and only type-1 coupons should carry the label.

Right now onBindViewHolder sets the type label only when getCouponType() is 1 and leaves the view untouched otherwise. A recycled holder that last showed a type-1 coupon therefore keeps "抵扣券" for a coupon of another type. The fix is to write the label on every bind: "抵扣券" for type 1 and an empty string otherwise. An else branch would work too, but one ternary makes it plain that both paths assign the text. In the status switch, case 3 already switches to the coupon_timeout background and grey text but still uses the wording "未使用". Changing it to "已过期" makes the text match the expired look.

I am leaving the switch alone for statuses outside 1–3. Those still inherit whatever the recycled view showed, and that deserves a separate look. A test should bind a type-1 coupon and then a coupon of another type to the same holder and check that the label comes out empty. It should also check that status 3 shows "已过期".